In AddFlexibleEmploymentActivity, onActivityResult matches the album and camera results against the bare numbers 2 and 1. If the request codes used to launch those intents ever change, photo picking and capture results are silently ignored. The handler should match whatever codes the launchers actually use.

Right now the switch in onActivityResult only runs when resultCode is Activity.RESULT_OK. It treats request code 2 as an album pick: it reads intent.getData(), resolves a File through IntentUtils.getFileFromUri, and then compresses and uploads it. It treats request code 1 as a camera capture: it hands the file field set in taksPhoto to Luban for compression. Nothing ties these numbers to the code that starts the album or camera intent, so the two sides can drift apart without any warning.

I'll switch on IntentUtils.REQUEST_ALBUM and IntentUtils.REQUEST_CAMERA instead. The launch side and the result side then share one definition. I'm assuming those constants exist in IntentUtils as compile-time constants equal to 2 and 1, since case labels need constants and nothing else in this file changes. I still need to confirm that, and to check whether taksPhoto and the album launcher in this class pass the same constants rather than literals. A test should check that an OK result for each request code still reaches its branch.